TargetAdapter keeps its own private copy of the Context, stored under the odd name context2, next to whatever the base adapter already provides. That duplication is confusing and invites the two fields to drift apart. The adapter should use one context reference consistently.

Right now the TargetAdapter constructor stores the passed Context in a private field, context2, and onCreateViewHolder inflates TargetItemBinding through LayoutInflater.from(context2). The name context2 suggests it was added to avoid clashing with a context field that probably already exists in BaseSelectionAdapter. If so, the inherited field is never assigned by this subclass, so any base-class logic that reads it would see null. I still need to check that BaseSelectionAdapter declares an accessible context field of type Context. If it does not, this code won't compile.

The fix is to delete context2, assign the constructor argument to the inherited context, and inflate from that. Renaming context2 while keeping it private would leave the shadowing problem in place, so I prefer this. I should also scan the rest of the file for any other reference to context2. A test should confirm that view holders still inflate correctly and that the base class sees a non-null context after construction.